The analytics screen values and the coroutine launch helpers are reached in several different ways across the app. Some call sites go through the nested EvgenAnalytics.Screen. Others use a mix of launchCoroutine, launchWithContext, launchSafely and launch. The city selector's loaded-event reporting should move to the shared conventions, and its event payloads must stay exactly as they are.

Right now sendLoadedEvent starts its own coroutine on viewModelScope with launchCoroutine, ahead of building the new state, so that the event carries this response's trace id. Inside it, the corner locations come from mapState.bbox, and the "screen" param is filled from EvgenAnalytics.Screen.RestaurantMap.eventValue. The sibling senders do the same: the opened event, the city click and the carousel click. Other view models are moving their launch helpers to tryLaunchIn and their screen references to the top-level ru.yandex.eats.core.evgen.Screen. If this file is left behind, it keeps an outdated import and an odd launcher in use.

Here I swap launchCoroutine for tryLaunchIn on viewModelScope. The coroutine still launches separately and before the state is built. I also import Screen directly and drop the EvgenAnalytics import, and the sibling event files in this package get the same Screen change. I probably need to check that tryLaunchIn handles a failure inside the block the same way launchCoroutine did. Analytics must not crash the screen, and any difference in error handling or logging would matter. A test should pin the params map: screen equals the RestaurantMap eventValue, both corner locations are present, and trace_id equals the response's id. Everything sent in the params map should stay the same.